The hand-written serializer for PromoCodeAvailability no longer fits the serializer interface it implements, now that serializers expose the library's descriptor. It should present its descriptor like every other model serializer, so that the promo-code availability response can be decoded and encoded through kotlinx.serialization again.

Right now the companion serializer keeps its PluginGeneratedSerialDescriptor in a private val named descriptor. GeneratedSerializer is now a KSerializer, which declares descriptor as an abstract member, and its a() defaults to returning that member. A private property with the same name cannot satisfy that contract. So the class fails to build, and a() would not reach this descriptor. Keeping the field private and overriding a() instead does not help, because KSerializer still demands descriptor. The plain fix is to make the existing val an override and leave its serial name and its BooleanSerializer and StringSerializer elements from d() untouched. The serialize and deserialize bodies call the short package helpers b, c, n, v and y. They probably live as top-level functions now, so they need explicit imports.

PromoCode, UserAuth, UserExist and BonusReferralProgram get the same treatment. Any other model serializer with a private descriptor still needs a look. A test should check three things. The descriptor's serialName stays the string in the constructor. It has two elements whose descriptors match BooleanSerializer and StringSerializer. A JSON round trip works, and a missing required field raises MissingFieldException.